When the coupon choice screen opens with a coupon id that no usable coupon has, the first coupon in the list is drawn ticked anyway, although going back returns no coupon. The list should show nothing ticked unless a coupon is actually chosen, so what the person sees matches what comes back.

In ChooseCouponListAdapter, selectPosition starts at 0, and a row is drawn checked when its layout position equals selectPosition. So until setSelectPosition is called, the first row always looks chosen. When the caller passes a coupon id that matches none of the usable coupons, it probably never calls setSelectPosition, and the first row stays ticked. The activity, meanwhile, sends back an empty deduction. I fix this by starting selectPosition at -1, a position no row can have. That way "nothing chosen" is the default, and I don't need a separate flag or a nullable field. The class comment changes from "exactly one" to "at most one" row checked, and the comment on the field says it starts at -1.

setSelectPosition still refreshes no rows. I still need to check that callers set it before the rows bind, or that they refresh afterward. The test opens the screen with coupon_id "7999" and waits for one usable row. It taps back and pins down two things: the deduction is "", and the row's check box shows icon_check_unselect.